The sync jobs parse stored JSON text through the app's own JsonHelper wrapper rather than calling Gson directly. Remote-id write-back should parse event-log content with plain Gson, the same way the snapshot cleanup job and the new payload checks do, so that JSON parsing is consistent across the sync code.

In RemoteIdSyncJob, each event's content string is read with JsonHelper.parse and then treated as a JSON array of DTO objects. Each DTO is matched by localId against the entries that syncState holds under the DTO key. SnapshotCleanupJob is being moved to Gson's JsonParser.parseString, and the new PayloadChecks object uses it as well. I want this job to use that same entry point too, so sync code does not depend on the helper. I am not changing the behaviour around the call. The content is still asserted non-null with !! and still cast with asJsonArray, and the localId lookup is unchanged.

I probably still need to check whether JsonHelper.parse does anything extra, such as being lenient, tolerating null, or applying its own Gson settings, before I assume the two calls behave the same. A test should run a job with an event whose content is a JSON array of DTOs. It should check that matching localIds receive their remote ids and that unmatched items keep their payload. It should also pin down what happens when the content is malformed.